The app-update test is flaky. After the download starts, the test shows the update dialog, taps "立即更新" and expects the "正在下载新版本，请稍等!" toast. But the APK download can finish before the tap, and then the download-in-progress state the tap relies on may already be gone. The test should hold the download open until that check is done, so it checks the in-progress path every run. It should also wait for the download to start in the project's usual bounded way instead of an unbounded sleep loop.

Right now the test starts UpdateService and spins on `while (!UpdateService.IS_DOWNING) Thread.sleep(5)`. That loop has no time limit, so it can hang forever. It then taps "立即更新" on the latest dialog and asserts the "正在下载新版本，请稍等!" toast. The backend serves the 5000-byte APK straight away. That means the download can finish, and IS_DOWNING can probably reset, before the tap happens. The toast assertion then depends on timing. The fix is to control when the download finishes. I'll register a route for "download/app.apk" on the backend whose handler awaits a CountDownLatch before it returns the APK bytes as a Backend.Raw with the package-archive content type. I count the latch down only after the toast assertion. The rest of the test, which waits for upgradeLog() and checks the new version, still runs after the download is released.

I'm swapping the sleep loop for Async.until, like the other tests use, so that a stuck download fails the test instead of hanging it. I need to check that `route` takes precedence over how the backend normally serves the APK from socket.app. I also need to check that the handler's functional type lets `await` throw InterruptedException. The test pins down two things: the toast appears while a download is really in progress, and the logged version is "2.0.0" once it completes.